The Mute page's callbacks in MainComposeEntryKt have names that say nothing about which row they serve. Examples are muteCardToggle, muteCardToggle2, muteCard, muteCardSwitch, muteCardEditorAction, muteCardAction, muteCardText and muteCardInput. Nobody can tell from a name which of the four mute rows it saves, or whether it handles the switch or the text. The same problem affects the page composables and other entry points that SettingsToggleLambda, SettingsSlotLambda, SettingsComposeLambda4 and NoArgLambda dispatch to. I want every name to say its row and its role, so the dispatch tables read at a glance. Behaviour must not change.

SettingsToggleLambda switches on a kind. Even cases 0, 2, 4 and 6 unbox the value to a boolean and call a switch handler with the activity and settings. Odd cases 1, 3, 5 and 7 cast the value to String and call a text handler with settings and activity, in that order. Each handler is a one-line Kotlin function that calls saveMuteSwitch or saveMuteText with a row index from 0 to 3. Case 0 goes to row 0, cases 2 and 3 go to row 1, and so on. The mapping is already regular, but the names hide it. muteCard and muteCardText point at row 2, and muteCardSwitch and muteCardInput point at row 3, with no pattern a reader can follow.

I'll rename the eight handlers by ordinal and role: firstMuteSwitch and firstMuteText, then second, third and fourth. The ordinal matches the index passed to saveMuteSwitch and saveMuteText, plus one. I'll leave each parameter order alone. The switch handlers take (activity, settings, checked) and the text handlers take (settings, activity, text). Reordering them would force edits at every call site, and a call site that gets missed would probably still compile wrongly only where the types happen to coincide. A pure rename keeps the JVM signatures stable apart from the names.

The same pass covers other generic names in MainComposeEntryKt. mainComposeAppContent2 becomes reminderPage, renderMainNav becomes mutePage, and the rest of the SettingsComposeLambda4 kinds get page names too: wakeup, timeout, test-notify, status-custom and expanded-custom. The SettingsSlotLambda targets become homePage, appFrame, homePageList and homeTopBar, and the NoArgLambda target becomes refreshModuleStatus. Comments that name the old functions also need updating, such as the NoArgLambda doc and the SettingsComposeLambda4 note about the default kind. I'll drop the stray "(issue 8)" from the file header comment as well. The Kotlin file is one JVM class spread over several files, so I still need to search every part of it and every Java caller for the old names. A leftover reference fails at compile time, which is useful here.

There is no behaviour to change. A test should pin down that each SettingsToggleLambda kind from 0 to 7 still reaches the expected row index, and that even kinds save a switch while odd kinds save text. It should also check that a null value for a switch case still throws on unboxing, as the existing comment implies.